The cancel-leave detail screen crashes when the server leaves out the "can offset leave" flag or sends it as null, because that value is read as a boolean. A missing flag should count as "not allowed", and the screen should keep working instead of crashing.

In CancelLeaveDetailFragment, leaveDetailEntity.getCanOffsetLeave() goes straight into an if in two places. One is the general display path that only ever turns cancelButton visible. The other is the approved-status branch that sets the cancel_leave text. The getter probably returns a boxed Boolean, so when the field is null, auto-unboxing throws a NullPointerException and the fragment dies. Comparing with Boolean.TRUE.equals(...) treats null the same as false. I prefer that to a null check before unboxing, or to a default value in the entity, because it is local, it reads clearly, and it does not change how other code sees the field. LeaveDetailFragment has the same unboxing in its approved branch, so I am changing it the same way there.

The behaviour for true and false stays the same. The button is only ever shown, never hidden here, so a button left visible from an earlier load stays visible. Tests should bind an entity with a null flag, once through the general path and once with approved status, and check that nothing crashes and the button is not turned visible. A true flag should still show the button.